When the matter table list is reloaded while an earlier load is still running, both loads run at once. The older one can overwrite the bundle and staff list with stale data, or flip the loading and error state after the newer load has settled. The "set as debtor" save also runs on a scope that outlives the view model, so it can keep running and touch state after the screen is gone. Only the latest load should win, and the save should end with the screen.

Right now each call that starts the table fetch assigns a fresh launch to getTablesJob without stopping the previous job. Two jobs can therefore interleave. An older getMatterTables result may land in matterBundle after a newer one, and callerIdentificationUseCase and getAssociatedStaffList then read that stale bundle. The older job can also set loadingUiState or call showError after the newer one has taken over. Separately, the SET_AS_DEBTOR branch launches on CoroutineScope(Dispatchers.Default). Nothing cancels that scope, and it doesn't run on the view model's dispatcher.

I'll cancel getTablesJob before launching the replacement. Cancellation is cooperative, though. If getMatterTables or getAssociatedStaffList don't check for it themselves, their results still get assigned, so I'll chain ensureActive() onto each result before storing it. One thing I'm not certain of: whether that check comes before the assignment takes effect, or only throws after the value is computed. I need to confirm a cancelled job never writes matterBundle or associatedStaffList. The catch for java.lang.Exception would also swallow the CancellationException and call showError for a load that was superseded on purpose. So a CancellationException gets its own catch ahead of it and is rethrown. For the debtor save, viewModelScope is the natural owner because it is cancelled with the view model. That is preferable to keeping a detached scope and cancelling it by hand. Whether saveMatterCard blocks the main thread still needs a look.

Tests should start two loads back to back and check that only the second bundle and staff list are kept, that showError is never called for the cancelled one, and that clearing the view model cancels an in-flight debtor save.